Accounts whose email or password contains characters such as a plus sign, an ampersand or a space do not work reliably. Signing up with "new+1@example.com" and the password "p&ss word" should create the account with exactly those credentials, and logging in with them afterwards should succeed. Network failures are also handled badly. When the server cannot be reached, login should say "No internet connection". Password recovery should always show a result instead of hanging silently. Its failure message should read "We could not send the email. Check the address and your connection", both for unknown addresses and for connection problems.

Today ForgotPasswordTask catches ClientProtocolException and IOException, prints the stack trace and returns. Nothing reaches the user, so a dropped or refused connection leaves the recovery screen with no feedback. The credential problem probably comes from how the request parameters are built. If email and password go into the query or body without URL encoding, the server reads a plus as a space and an ampersand as the start of another parameter. That corrupts the stored password or the login lookup. I still need to check every place that builds these requests: sign-up, login and recovery.

For recovery, I will make both catch blocks call ForgotPasswordActivity.showRecoverResult(activity, false). That way, every failure ends in the same dialog. I could add a separate connection-error message, but the task asks for one wording that covers both a bad address and a bad connection. So the existing "No account uses this email" text becomes "We could not send the email. Check the address and your connection". That also avoids telling whether an address is registered. For credentials, I would rather encode each parameter value properly at the point where requests are built than escape characters by hand at each call site.

The tests should pin down the following. A sign-up with "new+1@example.com" and "p&ss word" must produce "Your account was created". A direct LOGIN request with the fully percent-encoded values must return "user_id=71", which shows the server stored the literal strings. After clearing prefs, logging in through the UI must reach loginSuccessfulLayout. For the offline case, I point the "sudoku.server" property at a port taken from a ServerSocket that is already closed, so the connection is refused. Login must then show "No internet connection", and recovery must show the new generic message. The existing unknown-email test needs its expected text updated.